The join-meeting presenter and its helper listeners and callbacks still cast `view` to `JoinMeetingView` before every call. `BasePresenter` is already generic over the view type, so these casts are noise. They make the code harder to read and hide what the generic parameter is for. I want the presenter code in this area to call view methods directly through the typed field, with exactly the same runtime behaviour. Nearby presenters should get the same tidy-up, including clearer names in place of leftovers such as `paramInt` and bare magic numbers.

Today `JoinMeetingPresenter` extends `BasePresenter<JoinMeetingView>`. Each time it reaches the view (`showConferenceId`, `showNickname`, `onJoinFailed`, `initSelectionAndSoftKeyboard`, `setJoinButtonEnable`) it first checks `this.view != null` and then casts to `JoinMeetingView`. The permission listeners and `CreateConferenceCallback` do the same through `presenter.view`. The generic parameter already types `view`, so the cast adds nothing. I should still confirm that `BasePresenter` declares the field as type `V` and not `Object`. If it does, deleting the casts is purely syntactic and the null guards, early returns and messages all stay as they are.

I'm deliberately not changing the control flow. The null checks and redundant returns could be collapsed, or the view could be pulled into a local, but either would widen a cleanup into a behaviour-sensitive edit. So I only drop the cast in each spot. The same pattern exists in `ConferenceDetailPresenter`. There I also rename `paramConfPojo`, `paramInt`, `i` and `paramString` to `conferencePojo`, `confState` and so on. I replace the literal 2 and 3 with `ConferencePojo.CONF_STATE_PROCESSING` and `CONF_STATE_OVER`, which must exist and equal 2 and 3. In `CreateConferenceCallback`, the literal 0 passed to `buildGoConfPageParams` becomes `GoConfPageParams.JUMP_BY_ACTION_JOIN`, which must equal 0 or the jump behaviour changes.

No new behaviour needs testing. The existing tests should pass unchanged, and I'd have them pin down the constant values. State 2 must show the processing label and a visible join button. State 3 must show the over label. Any other state hides the label and sets the button to GONE. The join path must still start the conference page with the join jump type.